The pub/sub message classes rely on helpers with meaningless package and method names, such as Ya.LogStrings.i, e2.LogFormatter.d and d.IndentUtils.f. That makes hashCode and toString hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

In VewNowMessage2, hashCode combines userId's hash times 31 with requestedBy through LogFormatter.d, then adds Long.hashCode(requestTs). toString finishes the builder with LogStrings.i, which appends the long requestTs and the closing ")". The names say nothing about what the helpers do, and the same opaque helpers appear across the sibling messages: PutSampleMessage2, PutAnalysisMessage, TokenPackage2 and the config-updated messages, plus AlarmLogMessage, which calls LogStrings.i fully qualified.

I am renaming rather than inlining the logic into each class, because the helpers are shared and one rename keeps every call site consistent. The packages become strings, helpers and text. The methods become finishWithLong, combineHash and combineLong, with IndentUtils.f becoming finishWith. Every caller has to move in the same change, including the fully qualified one and any call sites I haven't checked yet, or the build breaks. A test should pin down that hashCode and toString output match before and after, for example "…, requestTs=123)".